The widget configuration screen is full of casts that are no longer needed: each lookup of the dropdown, its label and the save button is cast explicitly, and the inflated form is cast to LinearLayout before it becomes the content view. With current Android APIs, findViewById returns a generic type, so these casts are noise and produce lint warnings. The LinearLayout cast also ties the form to one root layout type for no reason. Please remove them without changing how the screen behaves.

BaseConfigureActivity checks the inflated view for the required children in a fixed order: dropdown, dropdownLabel, saveButton. It records the first one missing so it can report it by resource name. Each lookup casts the result of view.findViewById to Spinner, TextView or Button. Once everything is found, the method calls setContentView((LinearLayout) view). Because findViewById is generic at the API level the project now targets (probably API 26 or later, which is worth confirming in the build config), the target type is inferred from the assignment, so the casts do nothing. setContentView accepts any View, so the LinearLayout cast only adds a risk: a layout whose root is not a LinearLayout would throw a ClassCastException even though every required child is present. Dropping that cast removes the android.widget.LinearLayout import, which nothing else here uses.

I'm changing only the assignment-style lookups, including the later Spinner dropdown lookup. Casts used inline, such as ((TextView) findViewById(R.id.dropdownLabel)).setText(...), stay as they are, because there is no assignment target to infer the type from there. The null checks and the order of the missing-view report stay exactly the same. A test should confirm that a complete layout still shows the form and that each missing id is still reported. Ideally it should also confirm that a form with a non-LinearLayout root now loads.